The helper that opens the photo preview and waits for the photo to load is private to the capture tests. New tests for location and the other screens also need to open a photo and upload it. The preview should be reachable from any test through the shared test support, so that no test copies the waiting logic.

Right now CaptureTest keeps a private showPhoto(File). It builds ShowPhotoActivity with the file path as the "path" extra. Then it finds the R.id.imgphoto ImageView and waits until the BitmapDrawable's bitmap is 20 wide. That width is the fixture size the test expects. The new LocationTest needs the same preview so it can click tvsavephoto and check the uploaded "location" field. Copying the helper would mean two places that hard-code the 20 width and the way the activity gets set up.

So I am moving it as it is into AppTestSupport as a public static method. Every test class already static-imports that class, so tests keep calling showPhoto unchanged. I am deleting the private copy in CaptureTest. AppTestSupport needs imports for Intent, BitmapDrawable, ImageView, R and ShowPhotoActivity. The wait casts the drawable to BitmapDrawable, so it probably fails with an exception rather than simply looping if no bitmap is set yet. I am keeping that behaviour unchanged. The existing capture test should still pass unchanged after the move, and the location upload test exercises the shared helper.